Toast calls across the app pass the duration as a bare 0 or 1, as in the account-error toast in LoginActivity's QQ login path. A reader has to guess what these numbers mean. The calls should state their duration by name, so the intent is clear and cannot drift from the platform's meaning.

In LoginActivity, when AccountRecords.addAccount throws an AccountException during QQ login, the code calls ToastUtils.show with the account_error string and a literal 0, then returns. That 0 is the value Toast.LENGTH_SHORT has on Android. Sibling screens use the same literals, including 1 for long messages in RoomActivity. The behaviour is right, but the meaning is hidden.

I'll pass Toast.LENGTH_SHORT here and import android.widget.Toast. The other activities that do the same thing get the matching swap, and 1 becomes Toast.LENGTH_LONG. Wrapping the values in a helper-specific enum would also work, but ToastUtils takes an int and the framework constants already name it. Because the values are identical, nothing at runtime should change: the toast still shows briefly and the early return stays. ToastUtils probably forwards the int to Toast, but I should confirm that before calling this purely cosmetic. There is nothing new to test beyond existing behaviour.